Two local variables in TextureRenderer have names that say nothing about what they hold. One is called allocateDirect, after the call that creates it, and holds the index bytes. The other is called fArr and holds the transform matrix. Readers of the GL setup and per-frame draw code have to work out their roles. They should be renamed to describe their contents, with no change in behaviour.

In the setup path, a direct ByteBuffer sized at two bytes per index is created, set to native byte order and wrapped as the ShortBuffer indexBuffer. The local holding it is named allocateDirect, which reads like the method call rather than a buffer. In the frame path, after updateTexImage, a 16-element float array receives the SurfaceTexture transform via getTransformMatrix and is passed to drawWithMatrix. That local is named fArr. I'll rename the first to indexBytes and the second to matrix. Both names match what the nearby comments already describe.

This is a pure rename of method-local variables, so no other code refers to them. The allocation size, byte order, put and position(0) calls stay identical. So do the array length and the call sequence, and the catch block that increments errorCount is untouched. I considered making the matrix array a reusable field to avoid allocating on every frame. I'm leaving that out because it changes behaviour and belongs in its own change. No new test is needed beyond confirming that the file compiles and that rendering is unchanged.